When an invite link or an install carries an invite parameter with an empty value, such as "k=", the app does not handle it. The splash screen and the login/register flow try to read a code that is not there. Instead, an empty code should simply mean "no inviter". The user should get through splash, login and registration normally, and the new account should be stored with an empty inviter. Invite attribution must not break on malformed or blank links.

Both SplashActivity and LoginPwdActivity check that the params string contains "=" and then take `paramsData.split("=")[1]`. Java's plain `split` drops trailing empty strings, so "k=" becomes a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException. This probably aborts the splash handling or the install-params callback on the login screen. "code=AB12" and "a=b=c" work today only because something non-empty follows the first "=".

The smallest fix is `split("=", -1)` in both places. With that limit, trailing empties are kept, so "k=" yields "k" and "". The comment's documented behaviour still holds: "code=AB12" gives "AB12" and "a=b=c" gives "b". A length check or a substring-based rewrite would also work, but either one either quietly drops the blank value or changes which segment is kept. I'd rather `codeShare` and `invitationCode` end up as the empty string, which reads as "no inviter". A string without any "=" is still skipped by the existing `contains` guard. I still need to look for any other spot that parses these params the same way, and check that registration sends an empty invitation code rather than null.

The test should cover the whole path. It sets the install params property to "k=" and delivers an `axtq://invite?k=` intent to the splash. It asserts that `Application.codeShare` is "", then accepts consent and grants permissions. From there it follows the flow to login and then register, fills in the shown captcha and registers a fresh phone number. Finally it checks that the backend user exists with an `inviterId` of "". The property must be cleared in a finally block so it does not leak into other tests.